In the text history screen, refreshing while a page is still loading does nothing. The reset request is silently dropped, and the list ends up with whatever the in-flight load returns, often a later page appended to stale data, instead of restarting from the first page. A refresh requested mid-load should still take effect, with the list reloaded from page one once the current request finishes.

Today `loadHistory` returns immediately whenever `isLoading` is true, whatever the `reset` argument is. The refresh path hides the footer and calls `loadHistory(true)`, and its comment admits that the call is a no-op during a running load. The counters then come from that earlier load's result. So a user who pulls to refresh while paging never gets a fresh first page.

Rejecting the reset outright is the bug, and I don't want to fire a second overlapping request, since the `isLoading` guard exists to prevent that. Instead I'll record the intent in a `pendingReset` flag when a reset arrives mid-load. Both the success and failure callbacks then check the flag after clearing `isLoading`. If it is set, they clear it, put `currentPage` and `pageCount` back to 1, and call `loadHistory(true)` again. The failure path must do this too, or a failed load would swallow the refresh. Non-reset requests made during a load are still dropped, which suits pagination. Several resets during one load collapse into a single reload.

The refresh comment needs updating to match. A test should start a load, request a reset before it completes, and check that exactly one follow-up load for page 1 runs after success and also after failure.